The parcel readers take whatever readHeader returns and use it directly as the field id. The field id and the field length share one header, so they lose track of them. Creators need to dispatch on the real field id and read each field using the header that goes with it. Otherwise fields are misidentified or misread, and the objects that come out are corrupt.

Right now the creator for zzavh switches on the raw value from SafeParcelReader.readHeader(in) as if it were the field id. It then calls createParcelable, createString and skipUnknownField without the header. A header packs the id together with size information, so comparing it to 2 or 3 is wrong. The readers also have no header from which to learn the field length. zzdn and zzwb have the same flaw when they compare against 1.

The fix is to read the header once into a local and dispatch on getFieldId(header). The same header then goes to each reader call, including skipUnknownField, so unknown fields are skipped by their real length. Reading the header again inside each reader is not an option, because it would advance the parcel. The other creators that use this pattern probably need the same treatment and still need checking. A test should write a zzavh with a nested zzwb and an ad unit id, plus an unknown field in between. It should then confirm a round trip restores both values.